The lesson card view loads its image through Glide using single-letter calls and overrides (b, a, a_) that are not Glide's public API. The card should build against the real library, with the same behaviour: clearing the image when Glide releases it, and showing the error or no-network layer on failure, each retrying the same URL.

Right now the card sets stateRoot.displayedChild to 0, then runs Glide.b(context).a(url).a(CustomViewTarget). That target overrides a_ to null the ImageView's drawable and b to choose the error or no-network layer through NetworkHelper2.isNetworkAvailable(). The meaning of those names is unclear. They do not line up with the builder chain or the CustomViewTarget callbacks, so the overrides may not match the abstract methods and the chain may not resolve. I'll use Glide.with(context).load(url).into(...) and rename the overrides to onResourceCleared and onLoadFailed. The bodies stay as they are, so a freed drawable is still never shown, and both failure layers still retry.

I'm only mapping calls to their public equivalents, not adding a loader abstraction. Nearby files get the same kind of fix: LiveData .value assignments, ViewPager listener and count calls, and asReadOnly() as a call. A test should check three things. Success shows the image. A failure picks the no-network layer when the network is down and the error layer otherwise. Clearing the resource leaves the ImageView empty.